Submitting an evaluation is unreliable. Star ratings picked before pressing submit are ignored. When a photo is attached, the review is sent before the upload finishes, so it usually goes out without the image URL. Deleting any one photo clears the chosen image entirely, even when other photos remain. And if the upload or the submission fails, the loading dialog never closes and the user gets no message. The review should carry the ratings the user chose and the uploaded image, removing one photo should leave the remaining ones usable, and failures should close the dialog and tell the user.

Right now the rating listeners for mLibraryTintedNormalRatingbar1, 2 and 3 are registered inside the submit path, in the same block that starts the upload. So rating1, rating2 and rating3 only begin tracking changes after the user has already pressed submit. Any stars chosen before that never reach the fields. The submit path also builds the GoodsList.ContentBean and posts it right after it fires the asynchronous upload. The upload callback that sets mImgurl from data.getFile() almost always runs after the content bean has already been built, so the image URL is lost.

The fix for the ratings is to move the three listener registrations into the listener setup, next to mButSubmit and mImgReturn. That way they track changes from the moment the screen is ready.

For the ordering problem, I'll move the "post the evaluation" part into its own method, submitEvaluation, and call it from two places: from the upload success branch once mImgurl is set, and directly from the branch with no local image after mImgurl is set to "". I prefer this to blocking or polling, because the callback is already the natural point where the URL is known. The upload failure branch currently only logs. It needs to dismiss mPromptDialog and show a "失败" toast. The evaluation response likewise only dismisses the dialog on success, so I'll add an else branch that dismisses it and shows the same toast.

The delete callback sets mLocalPath to "" no matter what. The callback runs before the adapter removes the item at position from mImagsList, so I have to work out which image will be last after the removal. If the deleted item is the current last one, the new last is position - 1. Otherwise the last item stays at mImagsList.size() - 1. If that index is negative, the list is about to be empty and mLocalPath becomes "". Otherwise it takes that item's getCompressPath(). The removal-after-callback order is an assumption about the adapter and still needs a look there. If the adapter removes first, this index arithmetic is off by one.

Tests should check the following. A rating set before submit shows up in the posted content. With an image attached, the evaluation is posted only after the upload succeeds, and it carries the returned file path. A failed upload posts nothing, closes the dialog and shows the toast. A failed evaluation response does the same. Deleting the last, a middle, and the only image leaves mLocalPath as the new last image's compress path, or "" when none remain.